MergeSortRunner2 has no bubble sort routine, unlike the other sorting classes that are gaining one. It should get a routine that bubble-sorts the bytes of a freshly generated random UUID string, so this runner offers the same kind of sort as its siblings.

Today MergeSortRunner2 only has runner methods that chain TraceRoutine, ShuffleTask and CountTask calls; nothing in it sorts data itself. I am adding a bubble sort over the bytes of UUID.randomUUID().toString(), which needs a java.util.UUID import. The canonical UUID string is 36 ASCII characters, so it gives 36 byte values. I map those to Ints in a mutable list, like the Kotlin sibling in SortChecks does. The outer loop runs to size - 1, and each inner pass stops one position earlier than the last. The sorted list is not returned or stored.

I call swap(data, j, j + 1) instead of swapping inline as the Java variants do. That keeps it in line with the Kotlin siblings in SortChecks and SortingProbe, but I still need to confirm that a matching swap helper for a MutableList<Int> resolves from this package. Since the method returns nothing, a test can only check that it completes without throwing. If a test needs to pin down the ordering, the sorted list would have to be exposed.